Every screen that pages through articles or comments has to cast each adapter item to ListItem before it can read or update the item's data. Examples are the home feed, the category list and the article comments. These casts are noise and hide what the code is doing. The adapters' item lists should hand back ListItem directly, so the call sites read cleanly and the compiler checks the element type.

In the home fragment, the article action handler, showLoadError and retryLoadMore all go through articleAdapter.getItems().get(...). Each wraps the result in an explicit (ListItem) cast before calling getData or setData. The other screens do the same: ArticleDetails for the comment footer and retries, and ActivityNewsCategory for load-more and for each article action. The cast is needed because getItems probably returns a raw or loosely typed list. So the fix belongs in the adapters, where getItems should be typed as a list of ListItem. Adding more casts or helper methods at each call site would only hide the problem.

Once the adapters return a typed list, I drop the outer ListItem cast everywhere. The inner (Article) cast on getData stays, because the data really does vary: loader and footer rows hold a Boolean, and the article and comment rows hold Article or Comment objects. Behavior does not change. The footer is still the last item and its Boolean data is set the same way. A wrong position still fails at the Article cast, or at the access when the row holds null. Tests should check that footer state toggles and that action counts update for the row at the given position, just as before.